Every Robolectric screen test repeats the same boilerplate. Each one resets the shared screen helper, switches networking off, creates the database against the Robolectric application, and builds launch intents by hand. Many also measure and lay out RecyclerViews at fixed sizes themselves, or copy to-do insertion and raw-query helpers. The notification history test is one of them. Because of this duplication, fixing one test's setup leaves the others behind, and the tests are harder to read than the behaviour they check. The goal is for these tests to share one common way to start a fresh app, open screens and inspect lists, with no change in what they assert.

In its @Before method, the notification history test calls Screens.reset() and then Screens.offline(). It then gets its database from ActivityEx.createDb(RuntimeEnvironment.getApplication()). To open the screen it builds an Intent for Activity_NotificationHistory by hand and passes it to Screens.open with null and -1. To read rows it finds rvHistory and measures it at 720 by 2000 exactly before calling layout. It calls RuntimeEnvironment.getApplication() twice more: once when constructing Table_NotificationHistory and once for Pref.init. The reminder alert and home calendar tests contain the same setup steps almost word for word. Some of them also clear DBHandler.updateComplete and DatabaseMM.updateComplete, and the reminder test dismisses a stale ActiveNotification as well.

The duplication exists because Screens offers only low-level pieces, so each test puts the app start-up together on its own. That start-up is growing, and the update flags are one example. If a test forgets a step, it can pass or fail depending on what an earlier test left in static state. I want one entry point in Screens that gets the app into a known fresh state and returns the database, which I'll call freshApp(). Alongside it I want app() to return the application, intent(Class) to build the launch intent, a single-argument open(Intent), and laidOut(RecyclerView) to do the measure and layout. I'm putting these in Screens rather than in a shared base test class because every test already depends on Screens and runs under RobolectricTestRunner. A helper class keeps the tests free to leave out what they don't need.

For this file, the new setUp becomes db = Screens.freshApp(). The open() and rows() methods become thin wrappers over the new helpers. The Intent, RuntimeEnvironment and ActivityEx imports then become unused and should be dropped. freshApp() now clears the update flags, the reminder alert singleton and the active notification on every run. I need to check that the notification history test doesn't depend on any of these staying set between its steps. It probably doesn't, because it only opens and closes its own screen.

There are edge cases to handle. laidOut has to use the same 720 by 2000 exact specs as before, or rows() could return a different number of children. The single-argument open must also pass the same defaults the old call passed, null and -1. Otherwise the screen could launch differently, for example with a result expected.

Nothing the tests assert changes. The test for this file should still show an empty screen first. Next it shows the battery alert and the earlier rent reminder, both marked new. After NHOSTORY_LAST_SEEN is set to now, exactly one row should remain. If these pass unchanged, along with the reminder alert and home calendar tests that move onto the same helpers, the shared setup matches what each test did before.